Several generated view-binding classes, including the one for the picture-search feedback screen, build their click handlers on `unnamed.ClickListener`. That type sits outside ButterKnife and its role is unclear. These bindings should behave like every other ButterKnife binding: taps go to the annotated methods, and quick repeated taps are filtered the way the library normally filters them. This matters most on upload, delete and submit buttons, where a double tap could run an action twice. It also keeps the bindings tied only to the library and the app.

In this binding the constructor looks up each clickable view: `iv_upload1`, `iv_delete_img1`, `iv_upload2`, `iv_delete_img2` and `btn_feedback`. It casts each one into the target field, keeps the view in its own binding field, and attaches an anonymous subclass of `ClickListener` imported from `unnamed`. Each subclass overrides `doClick(View)` and forwards to the matching target method, such as `onIvUpload1Clicked` or `onViewClicked`. `unbind()` clears the target fields, sets each kept view's listener to null and drops the view reference.

The trouble is the base class. `unnamed.ClickListener` does not belong to ButterKnife, and what it does is unclear. Because of that I can't be sure these bindings get the library's usual click behaviour. ButterKnife's own base for generated click bindings is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. That is exactly the signature every anonymous listener here already overrides. So swapping the superclass and the import is enough: the handler bodies, the `@Override` annotations and the target calls can stay as they are. The file already imports `butterknife.internal.Utils` from the same package, so the new dependency is one the module already has.

I also considered writing a small debouncing listener inside the app, or pointing at some other shared helper. I'm not doing that. It would add a type that must be kept in line with ButterKnife, and the library class already matches the method these listeners implement. One comment in `unbind()` names `ClickListener` when it explains why the listeners are detached. I'll rename it so it refers to the new type. The reasoning in it still holds: each anonymous listener captures `target`, so detaching it still matters.

The same import and superclass swap has to happen in every binding that uses the old type. That includes `MemberBenefitsCardView_ViewBinding`, `CetAnswerExpandableCardView_ViewBinding`, `CetExpandableCardView_ViewBinding`, `EnglishExpandableCardView_ViewBinding`, `RightsMemberGetFreeSuccessDialog_ViewBinding`, `EBookActivity_ViewBinding`, `SearchCommonQuestionFragment_ViewBinding`, `SearchQuestionFragment_ViewBinding`, `ReportSubKeypointView_ViewBinding`, `ReportSubSummaryView_ViewBinding` and `KpDetailFragment_ViewBinding`, plus any others that still import it. These span several modules, and each needs ButterKnife's internal package on its classpath, which is worth confirming. Debouncing is probably global across listeners in the library. If so, a tap on one bound view can briefly suppress a tap on another. That seems acceptable for these screens, but I should keep it in mind. After the sweep, a project-wide search for `unnamed.ClickListener` should find nothing.

A test should check three things. First, a click on each bound view calls exactly its target method. Second, two clicks in immediate succession call the handler only once. Third, after `unbind()` every kept view has no listener and the binding can't be unbound twice. For `PicSearchFeedbackActivity_ViewBinding`, that means covering all five views, with extra weight on `btn_feedback`, where a duplicate submit would be most visible.